The shared utility class for showcase overlays, song statistics and the settings shortcut is hard to read. Parameter names do not match what they hold. The rule array for the showcase button is called "legcryRule", and the song id passed to the stats task is called "mPreviousInstanceToDoRunnable". The showcase target class is written out with its full package name in four places. The settings shortcut opens an intent built from a raw action string. I want this cleaned up so the code says what it means, with no change in behaviour for callers or users.

Right now `createRuleLayoutParams` takes an `int[] legcryRule` and adds each entry as a rule on a wrap-content `RelativeLayout.LayoutParams`. It returns null when there is no context. `showShowcaseWithButtonPosition` takes the same array under the same name. It only positions the button when the array is non-null and non-empty. `executeSongTask` takes a `String mPreviousInstanceToDoRunnable` and wraps it in a `SongStatsThread` on the shared pool. The doc comment just calls it "the string". None of these names say what the value is. "legcryRule" is unclear, and the song parameter reads like a leftover field name rather than a song identifier.

The fix is renaming. The array holds `RelativeLayout` rule verbs, so `layoutRules` fits. The stats task gets a song to count, so `songId` says that. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. I'd still search the project for anything that depends on these names by reflection, though that is unlikely. I'll rename every use inside each method body. That covers the null and length checks and the call from `showShowcaseWithButtonPosition` into `createRuleLayoutParams`, so nothing still points at the old name.

The four showcase methods each build a `com.github.amlcurran.showcaseview.targets.ViewTarget` with the full package name. The file already imports `ShowcaseView` and `OnShowcaseEventListener` from the same library. Adding an import for `ViewTarget` and using the short name is consistent with that. I need to check that no other `ViewTarget` type is imported in this file, which would clash. Picasso's `Target` is imported, but that is a different name. I could pull the repeated builder setup into a helper. The four methods differ in listener, button text and positioning, so that is a larger refactor than this cleanup calls for, and I'll leave it alone.

The settings click handler builds `new Intent("android.settings.SETTINGS")`. `Settings.ACTION_SETTINGS` is the framework constant for that same action string. Using it avoids a typo-prone literal and makes the intent easy to find. That needs the `android.provider.Settings` import. The `FLAG_ACTIVITY_NEW_TASK` flag and the app-context launch stay as they are.

The edge cases stay as they are, because none of the conditions change. A null or empty rule array still makes `createRuleLayoutParams` return params with only margins. It still stops `showShowcaseWithButtonPosition` from setting any button position. A null context still gives null params, and callers still skip `setButtonPosition` in that case. A null song id, or a missing `threadManager`, still queues nothing. I'll keep the comments that describe these paths accurate, with the new names where they appear.

There is little to test that is new. A compile check covers the imports and renames. If there are existing tests, they should still show three things. `showShowcaseWithButtonPosition` with a null or empty array leaves the button where the builder put it. With rules it applies them. `executeSongTask(null)` submits nothing. I'd also confirm that the settings button still launches the system settings screen.